In the deliveries list screen, one-shot screen events are hooked up through project-local helpers: a wrapper class, a collect helper and a lifecycle-scope lookup that sit on unrelated classes. They duplicate what the coroutines and lifecycle libraries already offer and hide the real behaviour. The screen should use the standard library calls directly, and events should still be handled only while the current view exists.

Today onViewCreated builds a FlowWrapper around eventChannelEmitter.sharedEvents and a ScreenEventCollector. It gets the view lifecycle owner, checks it is not null, and passes the wrapper to ResultKt.collectIn with Callback.lifecycleScope(viewLifecycleOwner). The comment there is the key point: collection must be tied to the view lifecycle, not the fragment's, so collectors from old views stop running. The helpers make that hard to check. Callback also appears to be a grab-bag base type, since classes like UserSuccess are moving off it. So I want the plain kotlinx and androidx calls, which are documented and which readers already know.

The swap maps one to one. FlowKt.onEach attaches the collector to the shared flow. FlowKt.launchIn starts it. LifecycleOwnerKt.getLifecycleScope supplies the view owner's scope. The view-owner lookup and its null check stay as they are. I still need to confirm that ScreenEventCollector fits the suspend action onEach expects. I also need to check whether FlowWrapper, ResultKt.collectIn and Callback.lifecycleScope have other callers before anything is dropped. A test should check three things. An event emitted while the view is alive reaches the collector. Nothing is handled after the view is destroyed. A recreated view gets exactly one active collector, not a duplicate.